In the Instagram saver screen, the two places that move a downloaded file from its temporary location into the save path use channel variables whose names are swapped: the one called inputChannel writes the destination, and the one called outputChannel reads the source. The copy itself works, but the code is misleading and easy to break when someone edits it. Please make both copy blocks read naturally, with the names matching what each channel actually does and no behaviour change.

Right now each of the two copy blocks opens a FileOutputStream on path and stores its channel in inputChannel. It opens a FileInputStream on sourceFile and stores that channel in outputChannel. It then calls outputChannel.transferTo(0, outputChannel.size(), inputChannel), closes the reading channel, and deletes sourceFile. The data flows correctly because transferTo is called on the reading channel. Still, the names say the opposite of what happens, and the first block even carries a comment apologising for the swap. The finally block closes outputChannel first and inputChannel second, which under the current naming means the source is closed before the destination.

I'll swap the assignments so outputChannel wraps the FileOutputStream on path and inputChannel wraps the FileInputStream on sourceFile. The transfer becomes inputChannel.transferTo(0, inputChannel.size(), outputChannel), and I'll drop the apologetic comment. I'll also reorder the finally block so it closes inputChannel and then outputChannel, which keeps the real close order the same: source first, then destination. The explicit early close of the reading channel before the delete stays, now under the name inputChannel. The second block is the same except it has no comment, and it gets the identical edit.

Since this is a pure rename, a test only needs to confirm that after the move the destination holds the source's bytes and the source file is gone.